Fragments built on the shared base fragment cannot receive EventBus events unless each one registers and unregisters itself by hand. Activities get this automatically. Any fragment that declares @Subscribe methods should receive events while it exists and stop receiving them when it is destroyed, the same way activities do.

Today AppBaseFragment only stores the context and the OkhttpRequestManager in onAttach. It has no EventBus handling at all. On the activity side, BaseActivity now registers in onCreate when its class declares a @Subscribe method, and unregisters in onDestroy. I want fragments to behave the same way. I'll reuse BaseActivity.hasSubscriber instead of copying the reflection loop. The check matters because EventBus throws on register for a class that has no subscriber methods, so registering every fragment blindly isn't an option. One edge case: hasSubscriber only looks at getDeclaredMethods of the concrete class, so @Subscribe methods inherited from an intermediate fragment base class won't be found. That is probably acceptable for now, but I should look at any fragment hierarchies.

I'll register in onCreate and unregister in onDestroy so the lifetime matches the activity. I'll guard the unregister with isRegistered so it can't fail. A test should check that a fragment with a subscriber gets a posted event, and that a fragment without one raises no exception. The test base already resets EventBus.defaultInstance between tests.